The model download feature misbehaves in several ways. Once one download fails, every later download in the session fails too, until the app restarts. When the same model is downloaded in two projects, finished files are fetched again. Deleting the model from one project also wipes the files the other project still uses. The downloaded list comes back newest first, but it should follow download order. The selected file's name label should show exactly the file name. Downloads must keep working after a failure, shared files must survive until no project uses them, and tests should pin all of this down.

Today `DownLoadModule` puts every download on one unique chain named "downloadFile" with `ExistingWorkPolicy.APPEND`. Its own comment says what goes wrong: new work fails or is cancelled when the work before it in the chain failed or was cancelled. So one refused download, such as a file id the backend rejects, poisons the whole chain, and every later call fails on its own. Switching to `APPEND_OR_REPLACE` keeps the one-after-another order while there is no failure, and starts a new chain once the tail has failed or been cancelled. I want to keep the single unique chain and not drop it, because the in-order behaviour is deliberate.

The two-project problem has two causes. `getUnDownLoadList` in `TbSubFileDao_Impl` has no status condition, so it returns the same rows as `getSubFileList`. A second node pointing at an existing fileId then downloads everything again. I am adding `status != SUCEESS` to the query, bound as a third argument, so only unfinished parts are fetched. The delete path in `delFile` counts rows with the same fileId only inside the current mid and pjId, then deletes the subfile records and the whole `model/<mid>/<fileId>` directory. A row in another project is invisible to that count. After the local delete, I also check `getModel(mid, fileId)` and remove the files only when no row remains anywhere for that mid. I still need to confirm that `getModel` ignores pjId, because the fix depends on that.

`getList` sorts `order by inputDate desc`. The list should come back in download order, so I am changing it to `asc`. Rows with a null inputDate will then come first, not last, and rows with equal inputDate still have no fixed order. The test nodes are downloaded one after another, so that should be fine there.

On the test side, the `download` helper gets a `pjId` parameter, defaulting to 1, so one test can cover two projects. The list check becomes an exact check that nodes 10 and 11 come back in that order, not just that there are two of them. The file name check becomes an exact equality on "a b.dwg" instead of `startsWith`, so extra text after the name would now fail it.

For the failure case, `download(mp, 22, "missing-part")` must end as FAIL. To be sure the chain's tail is really failed, I also enqueue a `DownloadWorker` with no input data on the same unique name using plain `APPEND`, and wait until `WorkInfo` reports it FAILED. Node 23 for "demo-model" must then reach SUCEESS. Under the old policy it would never run.

The new two-project test downloads node 50 in project 1 and waits for success. It counts how many times the backend saw "/models/demo-model/part1.bin", downloads node 51 in project 2, and asserts the count rose by exactly one. That catches a full refetch without guessing the part layout beyond that file. It then deletes node 50 in project 1 and asserts part1.bin is still a file. It deletes node 51 in project 2 and asserts the model directory is gone. This covers both halves of the delete rule: shared files stay while another project uses them, and nothing is left behind after the last delete.